The exhibition details screen cannot be counted on to open. Its generated base class is written against unclearly named types and methods (M1, i2, U3, ot.b_2) rather than the Hilt and AndroidX APIs the app uses. The activity component has no step that injects this screen, so its DataManager is never supplied. Tapping an exhibition should open a screen showing its name, category, date range and location without crashing or finishing early. It matters because this is the only place users see an exhibition's full details.

Today Hilt_ExhibitionDetailsActivity implements an unclear interface, ot.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 and returns that manager's M1() from M1. It registers its injector through U3 and overrides i2 by wrapping super.i2() with lt.a_2.a. I read these as the component-manager contract, the activity component manager, addOnContextAvailableListener and the default view model factory hook, but the names probably don't resolve against the real libraries. The activity component also has no method that sets ExhibitionDetailsActivity.dataManager.

I'll write the base class against the real types. It will implement GeneratedComponentManager<Object>, hold a volatile ActivityComponentManager behind the same double-checked lock, and override generatedComponent. getDefaultViewModelProviderFactory will go through DefaultViewModelFactories.getActivityFactory. The injector stays an OnContextAvailableListener registered in the constructor. Its injected flag makes a repeat onContextAvailable a no-op. It casts generatedComponent() to a small Component interface, so ActivityComponent has to implement that interface and assign dataManager from appComponent.dataManagerProvider. I'm following the pattern the other screens already use through their injector interfaces on ActivityComponent, rather than inventing a separate wiring path.

The activity body has the same naming problem, so it changes along with this. That means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, fab.hide, attachAds for the banner, addOnOffsetChangedListener, the OnOffsetChangedListener callback, and Glide with ActivityCompat.postponeEnterTransition for the image. A Robolectric test should start the activity with an exhibition JSON extra and an empty imageUrl. It should assert that the activity isn't finishing and that the name, category, formatted date range and location TextViews hold the expected text.